The add-text pickers for fonts, text patterns, text colours and background colours each repeat the same adapter bookkeeping: count, item, id and selection marking. I want that shared behaviour kept in one place, so that framing and marking the selected item stay consistent across the lists and change in one spot.

Today FontAdapter, ShaderAdapter, TextColorAdapter and BackgroundColorAdapter each extend BaseAdapter. Each keeps its own context and returns items.length, items[position] and position from getCount, getItem and getItemId. Each calls ItemMark.apply with position == selectedPosition. BackgroundColorAdapter is a line-for-line copy of TextColorAdapter except for its own static selectedPosition. The pain is plain duplication. I will pull the common parts into a package-private abstract base that holds the context and count, and that frames the view in mark(). Each subclass only reports its own static selectedPosition through an abstract selected() method. The statics have to stay per class, because other code probably reads and writes them by class name. That is also why BackgroundColorAdapter, now a subclass of TextColorAdapter, must still override selected(), or it would mark the text-colour selection.

One edge: getItem now returns the position rather than the array element. Any callers of getItem need a look. Other code that calls ItemMark.apply also needs a look before that class can be retired. A test should check that each adapter marks only its own selected position, with background and text colour checked independently, and that the font view keeps wrap-content width while the swatches get the fixed width.